When the Bluetooth card reader's link drops, for example because it goes out of range or the connection times out, the app does not recover properly. The dead connection is not released, and using Connect from the menu does not reliably get the reader authenticated again. Users should be able to reconnect from the reader screen after a lost link without restarting the app, and a dropped link should not leave a connection held open.

Today the users-settings test picks reader 1255, links it, waits until the result text view shows the authenticate-success string, and then checks that the options menu offers Disconnect and hides Connect. Nothing covers what happens after the radio reports a disconnection with an error status. I probably need the reader activity's GATT callback to close the GATT object when the state goes to disconnected, rather than leaving it open, and to switch the menu back so Connect is offered again. I am fixing this in the disconnect callback rather than only when the user taps Disconnect, because a lost link never goes through the menu.

For the test, I add a step to the existing flow instead of writing a new test, because the setup is already there. After the first authentication, the test simulates the loss through a BleReaderTest helper that reports GATT status 8 with state disconnected. It then asserts that the most recent GATT for that address is closed, clicks menu_connect, links again, and waits for the same authenticated condition. I pull that condition into a Callable so both waits use the same check. The final wait covers the reader being authenticated again after the first GATT closed. The card-put part of the test stays as it is, so it also shows that the reconnected reader still reads cards.